The video player reads its intent extras with a redundant `.toString()` on values that are already strings. The helper that checks whether a video is already in the "recentlyviews" table is called `checkfavourite`, which suggests it checks favourites. That misleads anyone reading the history-recording logic. The same cleanup is wanted across the other activities, so the code says what it does. No behaviour should change.

In the player's setup, each extra (VideoURL, id, duration, image, VideoSource, VideoTitle, date) is fetched with `getString(key, " ")` and then `.toString()`. With a non-null default, `getString` should probably never return null here, so the extra call only adds noise. I drop it and keep the single-space defaults as they are.

Further down, the block that records a view calls `checkfavourite(video_id)`. That method queries `db.getAllContacts("recentlyviews")`, so it is really a recently-viewed check. I rename it to `checkrecentlyviewed` and update its one call site here. The condition stays negated, and the `added` flag and `getContactsCount` logic stay untouched.

WebViewActivity has a private method with the same misleading name, and I rename it the same way. Since both methods are private, nothing outside either class can depend on the old name. The other activities get matching cleanups in the same spirit: the `.toString()` calls go, unused "#"-joined URL strings are dropped, and the no-op `getMediaPlayer().equals(null)` calls after `release()` are removed.

I considered merging the duplicated recently-viewed helpers into one shared place. That goes beyond a behaviour-preserving rename, so I leave it. A test should check that the player still adds an entry only when the id is absent from "recentlyviews", and still falls back to " " when an extra is missing.